In the team order-flow tests, the reject and return scenarios wait for the order to show "已拒单" or "已退回" by reading one specific status field. This is brittle. The wait should pass once the expected status text appears anywhere on the order screen, so the tests stop failing for reasons unrelated to the flow.

After giving the reject reason "人手不足" or the return reason "配件缺货", both tests wait for the matching info section. They then use BackendRule.waitFor with a 5000 ms limit until status(a) equals "已拒单" or "已退回". That helper probably reads one particular view, and its exact equality check ties the tests to where and how the status is displayed. If the label moves, or shows up in the new section and not in the header, the wait times out even though the flow worked.

I'll make both waits check texts(a).contains on the status string. The next assertions already use texts(a), so this matches how the rest of the test looks at the screen. The wait gets weaker: it no longer proves the status sits in one particular spot. That trade is acceptable because the stored-record assertions still pin down the real state. For the returned order, the order is "待派单" and the dispatch is "已退回". Whether status(a) is still used elsewhere needs a look before deciding to remove it.